The wiki list screen still sets title-bar fields that the shared title bar no longer reads (icon, activity, mode) and handles clicks from an old catalog view id. As a result its title icon, back handling and category dropdown do not work. It needs to drive the current title bar the way the other list screens do.

Today WikiListActivity's initData sets helper.icon, helper.activity and helper.mode. When the category entry is clicked, onClick matches R.id.common_catalog and then swaps helper.icon to the up arrow before it shows the dropdown. The shared TitleBar now exposes titleIcon, backClickListener and type. It binds its left container to titlebar_ll_left. So this screen's assignments probably no longer reach anything the bar renders, and the click id it compares against is probably never delivered. The fix is to rename the fields and the id, matching what BlogListActivity, ProjectWikiActivity and ProjectFeedActivity now do, rather than keep an adapter for the old names.

I keep the logic unchanged. The title string, the type value of 0, the snapshot into selectedNames via collectNames, the call to helper.refresh() and the showDropdownPopup call with count 2 all stay as they are. Assigning this to backClickListener replaces the default BackClickListener. The left tap then opens the category popup instead of closing the screen. That is intended, and it mirrors BlogListActivity. I still need to check that the layout this screen inflates really contains titlebar_ll_left. A test should tap the left title area, then check that the popup appears and that the icon changes to icon_contracts_up.